In profile building, the "Open to" page sometimes skips ahead or leaves its spinner state wrong. This happens because it reacts to saves made on other pages, such as bio, archetype and hosting. Each page should move the wizard on only after its own save finishes, so users visit every page in turn and none is skipped.

SelectOpenToFragment collects myDetailsViewModel.profileUpdateLiveData and treats every emission as the result of its own submit. It hides the progress bar, then on success either calls goToNext() when isProfileBuilding is set or pops the back stack. myDetailsViewModel comes from activityViewModels(), so the flow is shared across the activity. Other wizard pages save through it too. Because ViewPager2 keeps neighbouring pages alive, the Open To page also sees their save results and advances the pager when it shouldn't.

The smallest fix is a local isSubmitting flag. I set it when SubmitOpenTo fires. The collector ignores emissions while the flag is false, and it clears the flag before handling a result. Splitting the shared flow per page would work, but it would touch every caller. Edge cases: a failed save clears the flag too, so a retry submits again cleanly. The flag lives on the fragment, not the view, which is fine for this scope. Other pages that collect the same flow probably need the same guard. A test should walk the wizard page by page, pressing each page's done action, and assert the pager's current item at every step.